The Firestore analytics repository has fallen out of step with the shared libraries around it, so it no longer builds. It reaches the Firebase auth and Firestore wrappers the old way. It passes the whole application-version object where a version string belongs. It uses logging helpers and a preferences flag that it never brings into scope. The background worker also cannot reach the upload step through the repository's interface. I want it building and behaving as before: queue the analytics record, upload it with retry when no user is signed in, and send only the version once the full record has been stored.

Today the class builds its FirebaseAuth by delegating to a call on the auth wrapper and gets FirebaseFirestore by calling the firestore wrapper like a function. It then reads `.value`. One sibling repository has moved to reading `.value` directly on the wrapper, with auth behind `lazy`. I do the same here so every repository reaches Firebase one way. Keeping auth lazy means the FirebaseAuth instance is not resolved until a send path first needs it. The uid lookup `loadUserUidOrNull` is now an extension on FirebaseAuth, so both `sendAnalyticData` and `sendUserData` call it on `firebaseAuth`.

`logD`/`logE` come from `trucker.library.logging`, the same place the parking availability repository now imports them from. The completeness flag, `USER_ANALYTIC_DATA_COMPLETE_KEY`, is read in `sendUserData` and described in `enqueueSendAnalyticData`, but nothing in this class declares it. I define it in a private companion as a boolean preferences key. A file-level constant would also work, but the flag only means something to this repository. Its string name is persisted in DataStore, so it must stay fixed from now on. Changing it later would make every device resend the full record.

`analytic.applicationVersion` is no longer a plain string. I take `.full` so the stored "version" field remains a version string rather than an object handed to Firestore. The upload function was public but not part of the contract. The new `FirestoreStore` interface declares `sendAnalyticData` returning a `ListenableWorker.Result`, so I mark it `override`. That assumes `FirestoreRepository` carries that declaration, which I still need to confirm. The worker that runs the queued upload probably calls it through the interface now, and I should check that it does and compiles.

Behaviour should not move. With no signed-in uid, `sendAnalyticData` still returns `retry()`, so WorkManager keeps retrying under the linear backoff rather than failing. `sendUserData` still returns early when the flag is set or no user is signed in. Tests should cover four things. First, the retry result when the uid is null. Second, that after a successful write the next enqueue sends only "version". Third, that the version field holds the full version string. Fourth, that `sendUserData` writes nothing once the flag is true.